The upload task and the other upload and dialog helpers type their failure and confirm callbacks with a project-local `functions.Callback` interface. Everything else already passes plain Kotlin lambdas, which are `kotlin.jvm.functions.Function0`. So callers have to adapt or wrap their lambdas. We want these fields and constructors to accept the standard no-argument Kotlin function type directly. Invocation behaviour must stay the same.

Right now UploadTask stores `uploadFail` as a `Callback`. Its constructor takes one too, and both switch branches, kind 0 and the default, copy it into a local before passing it on. The finish and progress callbacks are already `Function1`, so only the failure path uses the odd local type. The same field shows up in UploadUrlCallback and UploadFailHandler. `Callback<Unit>` also appears for `onBrushChange` and `onConfirm` in the dialog click listeners. All of these are only ever called through a no-argument `invoke()`, and `Function0` gives exactly that. So the simplest consistent fix is to retype every one of them to `Function0` and import `kotlin.jvm.functions.Function0` in place of `functions.Callback`.

An adapter that wraps a lambda in a `Callback` was the other option. It would keep the extra type alive and still push wrapping onto callers. Doing the swap in one go matters because UploadTask probably hands `uploadFail` into UploadUrlCallback or UploadFailHandler. If only some classes changed, the constructor types would no longer match.

The declared types of `onBrushChange` and `onConfirm` on the dialog classes, and whoever constructs UploadTask, still need a look so they supply a `Function0`. The null checks and the `invoke()` calls stay as they are. A test should pin down that a failed upload, and the error consumer, each call the supplied lambda exactly once.